On a round trip, the "choose your seat" reminder for the flight back opens the seat map at the wrong flight. Tapping it shows the flight out, which may already have been flown, instead of the flight back. A traveller acting on the reminder lands on the wrong leg and has to find the right one, or gives up on choosing a seat. The reminder for a later journey should open the seat map directly on that journey's flight, and a test should cover it.

When a seat deep link arrives, LandingActivity builds the SeatMapActivity intent and passes the deep link's segment index as "flightLegIndex". That index is counted within the deep link's journey, but the seat map lists every flight of the trip in one sequence. For the first journey the two agree. For the flight back of a round trip the segment index is 0, so the seat map opens on the flight out.

The fix belongs where the intent is built. I start from the segment index and add the segment count of each journey before the deep link's journey index, reading the counts from the "segments" arrays in tripDetailsWrapperResponse.getSelectedTripJourneys(). This handles connecting flights too, where an earlier journey has more than one segment, which a plain journey-index offset would not. I could change how the deep link encodes its position, but then the reminder side and anything else that reads it would have to change as well. Converting at this one point keeps those untouched. The loop expects every earlier journey to have a segments array. That probably holds for a loaded trip, but it needs a check.

The test adds a round trip FLL to MCO on NK 301, with NK 302 back two days later. It finds the trip, advances the device four days so the flight out is over, and looks for the notification that ends "Choose your seat for your flight to Fort Lauderdale." It taps that notification and checks that from_tv_sp and to_tv_sp read MCO and FLL. That pins down both that the return reminder fires and that it lands on the flight back.